The generated page, group and endless constructors name their name parameter inconsistently: sid, tmpName, g, nr, prefix, pageId, pages, idinfo. Readers have to work out in each class which argument becomes the section name. Every such constructor should call that parameter name, and the comments should match.

In Page__BVPOBLIGATIONER__sid3 the single-string constructor takes sid. It delegates to the array constructor with a null array, then writes a one-element array holding sid into the inherited name field. The array constructor takes tmpName and passes it to super. Nothing is wrong in behaviour, but across the generated classes the same parameter has a different name each time, which makes them harder to read and compare. I am renaming both parameters to name. That choice shadows the inherited field, so the assignments in the single-string constructor must become this.name = new String[1] and this.name[0] = name. Without the this qualifier they would refer to the String parameter and would not compile.

The comment mentioning sid changes to name. The firstAttrNo 656 and lastAttrNo 816 assignments stay as they are. The other generated classes get the same rename, adding this. wherever they assigned name unqualified. A test should construct each class with a single string and confirm name is a one-element array holding that string.